Cloud control of a sub-device (for example a door sensor behind a hub) has no test guarding how it is addressed. When the app sends a cloud directive to a sub-device, that directive must go through the parent gateway: it should carry the gateway's credentials while still naming the sub-device as the paired target. If this routing regresses, sub-devices become uncontrollable from the cloud, so the behaviour needs a test that pins it down.

The only changes to this test class are a new test and its two imports. Its production counterpart is EndpointControler.getInstance().directiveEndpoint(id), which returns a DirectiveEndpoint whose getDevicePairedInfo() gives a PairedInfo. I probably don't need to touch production code. I still need to confirm that for a sub-device it already puts the sub-device's id in getDid() and the gateway's identity in getCookieInfo().getDevice(). If that isn't so, the test will surface it. A sub-device can't be reached directly from the cloud, and the gateway's keys are what the cloud uses. Mixing these up would send commands to the wrong device or with the wrong keys.

I reuse the existing addDevice helper. It takes a parent id as its last argument, as the neighbouring gateway-status test already does. I create a hub with no parent and a sensor whose parent is the hub, both in "room1". The assertions pin the two identities separately: the paired did equals the sensor's endpoint id, and the cookie's device did equals the hub's endpoint id. That way, a regression that collapses both onto one device fails the test. A standalone device with no gateway is a separate case that this test doesn't cover. The new test needs only two imports: DirectiveEndpoint and EndpointControler.